GraphQL data connections open in the data connections dialog with no adapter screen, so their settings (such as the endpoint URL) cannot be seen or edited there. Also, choosing a connection whose type has no screen can leave the adapter type box still showing the previous connection's type, which is misleading. Both should display correctly.

When a connection is shown, `DataConnectionDialog` sets `cmbAdapterType` from `dc.getType()` and looks the type up in the static `ADAPTER_SCREENS` map to build the adapter screen. Today that map registers only "Google Cloud Storage", so a "GraphQL" connection gets no screen. I register a GraphQL adapter screen under the exact "GraphQL" key. That gives the combo a "GraphQL" entry and builds the screen, whose text fields should show props like CONNECTIONSTRING. The second problem is probably that `cmbAdapterType` is read-only. Then `setText` with a value that is not one of its items, such as "DATABASE" or "", is ignored and the earlier selection stays. Calling `deselectAll()` before `setText` clears it, so an unknown type shows an empty box instead of another connection's type. Guarding with a check on the items list would also work, but it adds more code for the same result.

Tests should pin down two things. A stored GraphQL connection should show "GraphQL" in the combo and its URL in a text field of `adapterComposite`. Selecting a DATABASE connection after a Google Cloud Storage one should leave the combo text empty. To seed extra connections, the test fixture needs the stored list as a field that is formatted on each request.